Tapping a row in the alarm list can crash the app when that row's item has already been removed, for example right after deleting alarms while the old row view still receives the tap. Such a stale tap should simply be ignored.

Right now ItemClickListener.onClick reads holder.bindingAdapterPosition at click time and indexes adapter.currentList with it for either kind. Once a row's item has left the list, for instance after a bulk delete, the holder is probably detached and reports RecyclerView.NO_POSITION, which is -1. Indexing currentList with that throws. I return early when the position is NO_POSITION, before the kind switch, so neither kind fires. I prefer this to a bounds check on currentList because it keys on the holder's own state, and the existing doc comment already promises a current item. I'll note the stale case in the comment too.

ItemLongClickListener has the same indexing and needs the same guard. There I return true to consume the press without turning on edit mode. The HomeTest delete scenario should keep a reference to the first row. After the deletion it taps that row and expects no started activity, then long-presses it and expects editMode to stay false.